The dialog fragments and adapters inflate their data-binding layouts through an unclear internal helper, f.Z with a trailing null argument, and read the root view from a bare field d. This is hard to read and maintain. They should use the standard public data-binding API instead.

In HiddenCategoriesDialogFragment, onCreateView casts the result of androidx.databinding.f.Z(inflater, 2131624011, container, false, null) to ButtonGridBinding. It returns binding.d as the view. Both names are opaque. The same pattern repeats across ClearHistoryDialog, EpgAdapter, AccountFragment, the subscription, PIN and selection dialogs, and others, so I want to fix all of them together. StringSpinnerAdapter reaches ViewDataBinding.inflateInternal directly, which belongs to the same cleanup. The public equivalents are DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) and getRoot(). I'm keeping attachToParent false, the same layout id and the same cast. I'm not adding a typed ButtonGridBinding.inflate call because the casts and raw ids are used throughout, and a minimal swap keeps each change small.

Where a file imports the old helpers, such as DataBinderMapperImpl, c_2 and f, those imports become unused. They need to be replaced with DataBindingUtil, and I'll check the remaining files for leftover references. A test should inflate this dialog and confirm that onCreateView returns the non-null root. The title, OK and Select all texts should still come from MyApp.labels.